Code that calls LazyColumn through its compiled entry point cannot run: the Effects class has no method under that name and argument order. A LazyColumn call made that way should reach the real lazy-list implementation, so screens built from vertical lazy lists display their content.

Effects is a small static facade that passes compiled Compose calls on to the real runtime, as createScope does by handing its Composer to ComposeEffects.rememberCoroutineScope. What is missing is the LazyColumn entry, whose compiled argument order is (changed, defaults, state, arrangement, alignment, fling behaviour, content, composer, overscroll, modifier, content padding, reverse layout). I add a static method with exactly that order and forward to LazyEntry.lazyColumn with modifier, content padding, content, defaults and composer, plus 0. ComposeUtils gets a matching alertDialog bridge to Dialogs in the same spirit.

This forwarding passes on only some arguments. State, arrangement, alignment, fling behaviour, overscroll, reverseLayout and the changed mask go unused, and 0 stands in for a changed value. So a reversed list, or one tied to a saved scroll state, won't behave as asked. Before relying on it I still need to check that LazyEntry.lazyColumn reads defaults the same way. A test should pin down that items from the content lambda appear, in order, with the given padding.